The node potentials (duals) that the minimum-cost flow routine returns are not trustworthy. They can come out wrong because the search that produces them is allowed to pass through the artificial source and sink and the supply and demand arcs. They should be shortest distances over the residual arcs of the graph's own edges only, so that every arc with capacity left has a non-negative reduced cost. Callers use the duals as a certificate and for sensitivity checks, so they must be exact.

Today, after the flow is computed and when duals are requested, the code adds an arc of UNBOUNDED capacity and cost 0 from the super source s to every node. It then runs the queue-based distances(s, …) over the whole residual network. That search also walks the arcs to and from s and t that carry supplies and demands. A path can leave a node, pass through s or t, and come back, so the potentials describe the augmented network rather than the graph itself. The search also adds arcs to r just for this, which is why the residual is sized with 2n extra arcs. The Long.MAX_VALUE-to-0 fallback is only there for nodes the search might not reach.

I want a separate Bellman-Ford pass, potentials(n), that starts every one of the first n nodes at distance 0 and only relaxes arcs that have capacity left and whose head is below n. Starting everything at 0 has the same effect as the zero-cost arcs from s, without changing the residual, and it ignores s and t. I stop after n rounds or the first round with no change. At optimality there is no negative cycle, so it settles. Every node has a finite value, at most 0, so the unreachable fallback goes away. With the extra arcs gone, the residual capacity drops to 2 * (edges.length + n). The remaining n covers the supply and demand arcs, which I should confirm against how they are added.

A test should check that for each edge with residual capacity, cost + pi(tail) − pi(head) ≥ 0. It should also check that saturated edges are consistent, and include a case with both supplies and demands, since that is where a path through s or t used to distort the result.